Several source files, including the data-binding implementation for legion member list items, refer to Android resources through names like `R$drawable`, `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. That is not how Java source normally reaches the nested resource classes, so these files probably do not build from source and are confusing to read and maintain. The references should use the ordinary `R.drawable`, `R.id` and similar form against each module's `R`. Which drawables appear for member role, gender badge and default avatar must stay exactly as they are.

In `ItemLegionMemberListBindingImpl`, every drawable goes through an import of `com.app.live.uicommon.R$drawable`. The administrator icon loads when `maxCount` equals 4, the identification icon when it equals 1, the female badge when the level value equals 2 and the male badge when the level value is 1. `loadAvatar` gets `default_icon` as its fallback, and `emptyFlag` picks `HIVE_AVART` over `DEFAULT`. The logic is sound. The way the resource IDs are named is what is wrong.

Java source refers to a resource nested class as `R.drawable`. The `$` spelling is its binary name. An import of `R$drawable` probably resolves only if a top-level class with that exact name exists, and I should not count on that. The plain fix is to import the module's `R` and write `R.drawable.icon_legion_member_administrator`, `R.drawable.ic_female_badge`, `R.drawable.ic_male_badge`, `R.drawable.icon_legion_member_identification` and `R.drawable.default_icon`. The dirty-flag masks, the conditionals and the choice of `Scene` stay as they are. I considered importing each nested class on its own, for example `com.app.live.uicommon.R.drawable`. That would keep the bare `drawable.x` form, but it reads worse and goes against the usual Android style. A single `R` import also handles files that use several resource types at once, such as drawables, ids, layouts and strings.

There are edge cases to check. Bringing in a bare `R` can clash if a file already imports `android.R` or another module's `R`. This file's imports show only the uicommon one, but each sibling file still needs a look. With non-transitive R classes, a drawable that lives in a dependency might not be a field on `com.app.live.uicommon.R`. So I need to confirm that the five drawables used here, like `ic_male_badge`, resolve through that `R`. The same applies to the homepage and livesdk `R` classes the other files use.

This is not a change to one file. The same pattern appears in `ItemLegionMembersLayoutBindingImpl`, in `LMFollowSelectCard` under the homepage `R`, and in `BoxRewardGoldDialog` under the livesdk `R`. In the homepage and livesdk files, separate imports for drawable, id, layout and string fold into one `R` import, and every `findViewById`, `inflate`, `setTag`, `setImageResource` and `getString` call gets the same rewrite. I will search the whole project for `R$` so that no reference is left in the old form.

The first test is that every touched module compiles. Beyond that, a binding test for the legion member item should pin down the resource-driven behaviour. `maxCount` 1 shows the identification icon, 4 shows the administrator icon, and any other value such as 2 leaves the icon null. Level 1 gives the male badge and level 2 the female badge. The avatar receives `default_icon`, with `HIVE_AVART` when `emptyFlag` is true and `DEFAULT` when it is false. This shows that the rewritten references point at the same resources as before.